The continuation class in androidx.camera.core.internal has the single-letter name `f`, so call sites like ListDispatchRunnable's `continueWith(executor, f(source, 4))` say nothing about what they do. The class needs a descriptive name that every caller uses, with behavior left unchanged.

Right now ListDispatchRunnable calls the callable, casts the result to Task<Any?>, and continues it on the executor with `f(source, 4)`, where `source` is the TaskCompletionSource. If call() or the cast throws, source.setException runs instead. The class `f` is a Continuation<Any?, Any?> whose field `a` selects which callback body runs and whose field `b` holds the captured target. That makes it a small dispatcher, so I'm renaming it DispatchContinuation. I'm keeping the package, the fields `a` and `b`, and the constructor order. The only thing that changes is the type name.

Because the class is shared, every reference has to move together. That means this import and call, plus places like ShareVideoSelectActivity, which builds the object with selector 6 and calls `.a()`. Other callers probably exist, so I'll search the project for any remaining `f(` references in that package. The selector value 4 stays as it is here. A test should pin down two things: a successful Task still completes `source` through the continuation, and an exception thrown from call() still ends up as the source's exception.